The dialog preference class is hard to read and maintain because it calls framework and library methods through short, unclear names like h(), l(), H(), y(), a() and b(), and it reads its styled attributes by bare numbers. It is not obvious which methods are overridden or which builder call sets the title, buttons, view or message. I want this class, and the dialog fragments built the same way, to use the real, descriptive API names and named attribute constants, with no change in behaviour, so the code is clear, checkable and safe to edit.

Today the constructor obtains a TypedArray from AppResources.Styleables.DialogPreference and reads fields by literal index: 9 for the dialog title, 8 for the message, 6 for the icon, 11 and 10 for the positive and negative button texts, and 7 for the layout resource. If no dialog title is set, it falls back to y(). The click hook is h(), state saving is l() calling super.l(), the context comes from H(), and the builder is driven by a(), b() and the zero-argument b() that creates the dialog. Nothing in the class says what any of these mean. Even a() and b() on the builder each do several jobs, so only the number and type of arguments tell me whether a call sets the title, a button, the view or the message.

The need is readability and correctness under change, not a behaviour fix. Literal indices only hold while the styleable's attribute order stays the same. Adding or reordering an attribute would quietly shift every read, for example swapping the message and the title, with no compile error. Using R.styleable.DialogPreference_dialogTitle and its sibling constants ties each read to a named attribute. I still need to check that those constants index the same array passed to obtainStyledAttributes, AppResources.Styleables.DialogPreference. If the two ever disagreed, the named form would read the wrong slot just as easily. The method names get the same treatment: onClick, onSaveInstanceState, getContext, getTitle, and on the builder setTitle, setPositiveButton, setNegativeButton, setView, setMessage, create and getContext. With real names the @Override annotations say what they override and the compiler confirms it.

I could keep the numbers and add a comment per line, but comments drift and the compiler cannot check them. Named constants and real method names are the only form the toolchain verifies, so I go with those. The control flow stays as it is. The title fallback still applies only when the string is null. dialogLayoutResId keeps its existing default, so 0 still means no custom layout, and the plain message is shown. The TypedArray is still recycled only after every read. showDialog still resets clickWhich to BUTTON_NEGATIVE before building. createDialogView still depends on dialogBuilder already existing, now through getContext(), so it must still run only from within showDialog after the builder is created.

The same unclear names appear in the dialog fragments that build AlertDialogs. PaymentDescriptionDialog, OtherPaymentMethodsDialog and NumberInputDialog extend androidx.appcompat.app.j and override a() and e(). They use p(), v(), c_() and e() where they mean getArguments, getActivity, getString and getDialog. Those become AppCompatDialogFragment with onCreateDialog and onSaveInstanceState, and their return types become AppCompatDialog. I probably need to sweep the remaining files for the same pattern, including any subclasses of this preference that override the old short names. Once the base names change, those overrides would no longer line up.

One thing to watch is onSaveInstanceState in this class. It must still return the parent state unchanged when the dialog is null or not showing, so restore takes the plain parent path. The onClick guard must still ignore a repeated trigger while the dialog is showing, so a second dialog is never stacked on the first.

Tests should check that each styled attribute lands in the right field: a layout that sets distinct title, message, icon, both button texts and a dialog layout, read back through the preference. They should check that a missing dialog title falls back to the preference title. A second onClick while the dialog is showing should not create a new dialog. Dismissing without a button should report a negative result. Saved state should carry extra data only while the dialog is showing, and PaymentDescriptionDialog and NumberInputDialog should round-trip their saved values through onSaveInstanceState.